A ReadingShabadPageQuery does not come back as itself after being passed through a Parcel, for example in an Intent that opens the reader. Its creator builds the wrong query type, and the shabad is not written in the form the read side expects. It should round-trip intact, so the reader opens the right shabad.

ReadingShabadPageQuery declares its companion CREATOR as a Parcelable.Creator<ReadingPageQuery>. That creator calls the ReadingPageQuery constructor, so anything unparcelled through this class's CREATOR comes back as the parent-like ReadingPageQuery and loses the shabad. It looks like a copy-paste leftover. On the write side, writeToParcel calls parcel.writeParcelable(shabad, 0). That writes the shabad's class name before the shabad's fields. The ReadingShabadPageQuery(parcel) constructor probably reads the shabad's fields directly, so the two sides would not match.

My fix is to type the CREATOR and its newArray to ReadingShabadPageQuery and have it construct ReadingShabadPageQuery(parcel). For the shabad, I call shabad.writeToParcel(parcel, 0) directly, so the bytes line up with a direct field read. I still need to check that the constructor reads the shabad that way and not with readParcelable. A Robolectric test should write a query, reset the data position, rebuild it through the CREATOR, and assert that the copy has the right class and the same shabad.